Every Robolectric test class repeats the same setUp/tearDown pair calling AppTestSupport.freshStart() and finishTasks(). That boilerplate is easy to forget or get out of order when a class needs its own setup. The goal is one shared, declarative way to give each test a fresh app and clean it up afterwards.

Right now GameDetailsTest, and probably most of the Robolectric tests, have a @Before that calls AppTestSupport.freshStart() and an @After that calls AppTestSupport.finishTasks(). Classes that also need their own preparation, such as launching MainActivity or serving stub hosts, mix that work into the same methods. Nothing stops a new test from leaving out finishTasks, or from doing its own setup before the fresh start.

I'll put this into a JUnit rule, AppTestSupport.FreshApp, and declare it as a public final @Rule field in each class. The rule runs freshStart before the test and finishTasks after it, even when the test fails. For GameDetailsTest that means dropping setUp, tearDown and the After/Before imports while keeping the TemporaryFolder rule. Rule ordering between FreshApp and TemporaryFolder isn't guaranteed without a RuleChain. That still needs a look, but the two seem independent. A remaining @Before, as in DrawerSettingsTest, runs inside the rule, so it still sees a fresh app. The existing tests should pass unchanged, which confirms the lifecycle is unchanged.